The labels test reads noisily: every check on what the app sent to the backend spells out the base class name before `calls("updateTag")`, even though the test already inherits from `MoreTestBase`. The test base does the same kind of thing with a fully qualified backend call. I'd like these calls written plainly, in the style the rest of the tests use, so the assertions are easier to scan. Test behaviour must not change.

In the labels test, the `updateTag` calls recorded by the backend are read through `MoreTestBase.calls(...)` in several places. There is a count taken before the 添加 clicks, an equality check after the too-many-labels toast, and two lookups of the `type` and `tagname` of the request at index `sent`. Since `calls` is invoked through the class name, it is a static method. `LabelsTest` extends `MoreTestBase`, so the method is inherited and can be called without the qualifier. The prefix adds nothing except width, and it hides the values being compared. The same issue appears in `AppTestBase.startBackend`, which writes `backend.Backend.start()` in full. That can become `Backend.start()`, probably because `Backend` is already imported or resolvable there. That still needs a check when I touch it.

This is only a rename of the call sites, so the calls, arguments and assertions stay the same. One edge case matters. If `LabelsTest` or some class between it and `MoreTestBase` declared its own `calls` with a matching signature, dropping the qualifier would quietly bind to that method instead. I need to confirm that no such method exists. I will leave `synchronized (backend.Backend.class)` as it is, since that lock is a separate concern. No new test is needed. The existing assertions on `addByname` and the joined tag names must still pass unchanged, and that shows behaviour is the same.